The comment-settings row binding, and several sibling binding classes, call the data binding library through short, unclear names such as f_2, k_2, g_2, a(...), b(), e(), f() and g(). These names are not the androidx.databinding types and methods, so the class is hard to read and review. It also does not line up with the library API it is meant to override. I want these bindings to use the library's own types and method names, with behaviour unchanged, so they build against the standard library and future edits are straightforward.

Right now CommentSettingsBinding extends ActItemBaseBinding and talks to the data binding runtime only through opaque identifiers. The constructor maps views with ViewDataBinding.a(bindingComponent, view, 8, sIncludes, sViewsWithIds), tags the root with a(view) and kicks off a full rebind with f(). The vm setter notifies with b(BR.vm) and then calls super.g(). Overrides named a, b and e handle variable setting and field-change dispatch (both named a), binding execution (b) and pending-binding checks (e), plus f for invalidation. The observable flags are typed k_2 and read with .b(), and text is pushed through g_2.a(view, text). The logic itself, meaning the dirty-flag masks, the registration slots 0 to 2 and the resource lookups, looks fine. The problem is purely that the names do not say what anything is.

The worst spot is the overloads. a(view), a(int, Object) and a(int, Object, int) are three unrelated operations that differ only by arity: root tagging, variable setting and field-change handling. b() is the bind step while b(BR.vm) is a property notification. Reading executeBindings logic under the name b() next to a call to b(int) invites mistakes. Because these are overrides, their names must match what ViewDataBinding actually declares or the runtime never dispatches to them. So the right fix is to rename to the library's real API rather than add readable wrapper methods on top. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, ObservableBoolean.get and TextViewBindingAdapter.setText. A wrapper layer would keep the cryptic overrides alive and double the surface.

I keep every number and condition exactly as it is. The field count passed to super stays 3, and the slot count passed to the mapping call stays 8. invalidateAll still sets mDirtyFlags to 0x10, and the masks 0x1c and 0x19 stay untouched. The locally set bits 0x20/0x40 and 0x80/0x100 stay as they are. The ordering in the vm setter also stays: the flag is set under the lock, the property is notified, then the rebind is requested. The comment explaining that registration happens even with a null item, so the old observable stops notifying this row, still applies to updateRegistration. The null checks before get() stay. The comment saying the 0x10 mask makes every block run once now has to name executeBindings() instead of b().

This is not a one-file job. AddCommentBindingImpl, BroadcastLiveBinding and BroadcastOnlineBinding3 use the same short names. Their imports, IncludedLayouts/setIncludes setup, constructors, invalidateAll and hasPendingBindings overrides, and comments that mention b() or a(int, Object, int) all need the same treatment. ActItemBaseBinding and the other base binding classes probably declare constructors and fields that take the component type, so they still need a look to make sure the super calls resolve. Anything else calling f(), e() or a(int, Object) on these bindings from outside would break, so I will search for callers before finishing.

The edge case to watch is an override that silently stops overriding. If a rename misses the library signature, for example onFieldChange with the wrong parameter order or hasPendingBindings in the wrong case, the @Override annotations will catch it at compile time. I make sure every renamed method keeps its annotation. ListenableBoolean in onChangeTimeData is a separate type and I leave it alone.

A test should inflate the comment-settings row and assign a CommentState through setVariable with BR.vm. After executing pending bindings, it should check that titleText and subtitleText carry the expected strings. Toggling the expanded ObservableBoolean should mark the binding dirty and change the subtitle text on the next pass. Setting the item to null should leave no stale registration updating the row. hasPendingBindings should report true right after invalidateAll and false once bindings have executed.